Two private helpers in BattleAnimator have names that do not match what they do. The one named for finishing a turn only sets visibility from the enabled flag. The one named for recovering draws a menu row when enabled. Rename both so readers aren't misled. Behaviour must stay the same.

The dispatch in BattleAnimator branches on a kind code. For -7 it calls finishTurn, and that method does only one thing: it reads th.enabled and passes the value to setVisible. There is no turn logic in it at all. For -6 it calls animateRecover, which checks th.enabled, reads th.pressed and goes on to lay out what looks like a row of a menu. It does not seem to animate any recovery. Both names send readers looking for battle behaviour that is not there. I want showIfEnabled and drawMenuRow, because those names describe what the bodies actually do.

This is purely a rename. Both methods are private static, so the only call sites should be the two dispatch branches inside this class, and I update those in the same pass. It still needs a quick look for reflective or string-based references, although that is unlikely for private helpers. The bodies stay untouched, and so do the -6 and -7 branch conditions and their order. Existing tests should pass unchanged. If any test pins this behaviour, it should confirm that kind -7 still sets visibility to match enabled.